The view-binding classes for the app's activities (the anime detail screen, the main screen, the search and list screens) look up and cast their views through a project-local ViewBinder helper in the core package. They should use Butter Knife's own binding helpers, the same library that supplies the Unbinder interface these classes already implement. Having two sources for the same lookup-and-cast behaviour is confusing and can drift apart. The wanted outcome is that every binding class relies on Butter Knife alone. Fields should still be bound the same way, and click handling should be unchanged.

Right now eUSJ54pc5x_AnimeDetailActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills fields through core.ViewBinder. It calls findRequiredViewAsType for toolbar, load_video, img, imgCover, rcvEpi, tvGenres and frameAds. tvSu is handled on its own: it is found once with findRequiredView, using a description that names both the field and tvSuClick, and is then cast with castView. The raw view is kept in tvSuView and given a TvSuClickListener. Main2Activity, SvActivity, MostVideoActivity and the search activity have binding classes built the same way.

The reason to change is consistency. Butter Knife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument order as the calls here: source view, resource id, description string, and, for the typed calls, target class. I am swapping the class that owns these calls. I am not rewriting how binding works. An alternative would be to make core.ViewBinder delegate to Butter Knife, but that keeps an extra layer that adds nothing. Replacing the calls directly is simpler. Each binding file's imports change too: the core.ViewBinder import goes and butterknife.internal.Utils comes in.

I keep the description strings exactly as they are. They end up in the exception message when a view is missing or has the wrong type. The tvSu flow also stays as it is: one lookup, then a cast, then tvSuView and the listener. That is what lets unbind detach the click listener after the target's fields are cleared. I still need to check whether Utils.castView and findRequiredViewAsType throw the same kind of exception as the old helper, in case some caller relies on that. I also need to check whether anything else still imports core.ViewBinder. If nothing does, the helper can probably be deleted. All the binding classes have to move together so that none are left on the old helper.

A test should bind each activity's layout and check that every field is non-null and has the expected type. For the detail screen it should click tvSu and check that tvSuClick runs, then call unbind and check that the listener is gone. A binding against a layout with a missing id should still fail, and the message should name the field.